When a passenger picks a ride day that falls before today's month and day (for example, late December being planned on... actually an early-January date picked in December), the same-way list and the passenger route-detail screen send the current year. That puts the ride in the past. These screens should send next year instead, the same way the ride form already does, so the requests agree with the date the user actually chose.

In this activity, PARAM_GODATE already gets the right year. It takes DF_yyyy of now and adds one when the stored "MM-dd" compares lower than today's DF_MM_dd, because the date picker refuses past dates. The other senders do not do this. PassengerRouteDetailMapActivity and both places in SameWayListActivity just prepend DF_yyyy.format(new Date()), so a date that wraps into January goes out with the wrong year. The cause is the same rule copied by hand in some places and left out in others.

Rather than paste this inline expression into three more spots, I'll move it into a static godate(String mmdd) on DalreDexConstants and call it from all four. Inside it I read new Date() once, so the year and the month-day comparison come from the same instant. Today itself compares equal, so it stays in the current year. I'll also drop the now-unused Date imports in the other activities and shorten this comment. A test should set the ride's godate to yesterday's "MM-dd", go through the route-detail ask flow, and check that the server receives the date in next year.